The NTLM handler keeps a flag called `unicode`, but it is set when the server's negotiate flags carry bit 2. When it is true, the handler writes the user name as ASCII and answers with NEGOTIATE_OEM. The name says the opposite of what the flag means, which makes this code easy to misread or "fix" wrongly. Please rename it to match its meaning without changing any behavior.

Right now `NtlmAuthHandler` reads the server's negotiate flags and sets its private `unicode` field from `(negociateFlags & 2) != 0`. Every place that reads the field then treats true as the OEM case. The user length becomes `user.length()` instead of doubled, the reply flags pick `NEGOTIATE_OEM` over `NEGOTIATE_UNICODE`, and the user name goes out with `writeAscii` instead of `writeUnicodeString`. So the behavior is probably right for bit 2 as the OEM bit, but the name is inverted. A line like `unicode ? NEGOTIATE_OEM : NEGOTIATE_UNICODE` looks like a bug to anyone reading it.

I could keep the name `unicode` and invert its meaning: test for the bit being clear and swap both branches at every use. That touches more logic and could change behavior by accident. Renaming the field to `oem` at its declaration, its assignment and its three uses leaves every condition and branch as it is. The field is private, so all its uses should be in this class, but I still want to check for any other reference. Domain and host stay Unicode in both cases; only the user name depends on the flag. A test should pin that down. With bit 2 set, the user name should be written as ASCII with length equal to its character count, and the reply should carry `NEGOTIATE_OEM`. With bit 2 clear, it should be written as Unicode with doubled length and `NEGOTIATE_UNICODE`.